The settings class in `app.lorlavex` is named `Settings2`. That name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. It should get a descriptive name that ties it to LorlaVex. Every repository, factory and component that takes it should keep compiling and keep the same behaviour.

`Settings2` is a small class that carries only an `integrationId`, and its doc comment says it goes to `StringBuilderHelper` and `AppProcessor`. This `ConversationRepository` imports it from `app.lorlavex` and takes it as the `settings` constructor property, next to `api`, `remoteApi` and `userStore`. The name is the whole problem: nothing about it tells a reader it configures LorlaVex. I am going with `LorlaVexSettings`. It matches the package, `LorlaVexFactory`, and the `lorlaVexSettings` parameter names already used in some callers.

This is a pure rename. The class shape, its `integrationId` property and all behaviour stay the same. In this file I only change the import and the constructor parameter type, and keep the parameter name `settings`. The same edit has to go everywhere `Settings2` appears. That includes the several other `ConversationRepository` classes, `LorlaVexFactory.create`, and the two `ConversationComponentFactory` methods. I still need to search the project for any remaining references, including tests, so the build doesn't break. Passing compilation is the main check. Existing tests that build these repositories should pass unchanged.